The customer lookup methods in SQLiteCustomerBL (findCustomerByCardNo, findCustomerByKeyword, findCustomerByNormalizePhoneNumber, findCustomerByNormalizeTel, findCustomerByTel, the by-ID lookup, getCustomerByMemberShipCode and getCustomerByMemberShipID) each cast the result of baseDao.excuteDataTable to List<Customer> by hand. The DAO call already receives Customer.class, so the cast adds noise and probably triggers redundant-cast or unchecked warnings. I want these lookups to read cleanly and let the compiler check the element type. Behaviour must not change: same stored procedures, same parameters, same null and empty handling, same returned customer.

Every lookup in this class builds a small list of string parameters, calls baseDao.excuteDataTable with a stored procedure name, that list and Customer.class, and then casts the result to List<Customer>. The single-customer methods check that the list is non-null and non-empty and return its first element. The keyword and normalized phone number searches return the list directly. The cast is the same in all eight places and has no purpose beyond satisfying the type of the local variable.

Passing Customer.class suggests that excuteDataTable is declared generically, with a type parameter bound from the Class argument and a List of that type as its return value. If so, the explicit (List<Customer>) cast is redundant: the compiler already infers List<Customer>, and the cast only hides what the DAO signature guarantees. The cast also adds nothing at runtime, because generic types are erased, so it catches no mismatch that inference would miss. I still need to open the DAO and confirm that the signature really is generic and not a raw List or Object. If it is raw, dropping the cast would cause a compile error or an unchecked assignment, and the right fix would be in the DAO.

I will remove the casts rather than add @SuppressWarnings annotations or a typed wrapper in this class. Suppression keeps the clutter and hides any warning that matters later. A wrapper would only repeat what the generic method already offers. Plain assignment to List<Customer> is the simplest form and lets type inference do its job. Because each call already has Customer.class next to it, there is no ambiguity about the element type.

Nothing else in the methods changes. The procedure names, such as dbo.SelectCustomerByCardNo, dbo.Proc_SelectCustomer_ByID and dbo.Proc_SelectCustomerByMemberShipID, stay as they are. The parameter lists (params in some methods, pramars in others) also stay, as do the null and isEmpty guards and the get(0) returns. The early return in the by-ID method, which comes before the query, is untouched as well. Since erasure makes the cast a no-op at runtime, the generated behaviour should be identical. A null list from the DAO still flows through the existing null checks, and the keyword and phone searches still return null to their callers when the DAO does.

No other file needs editing as long as the DAO signature is already generic, which I will confirm before finishing. It is worth searching other business-layer classes for the same cast pattern. However, this task is limited to the customer lookups, and changing other classes can happen separately.

For tests, the important thing is that the class compiles without the casts and without new warnings. Any existing tests for these lookups should pass unchanged. If I add coverage, the tests should stub the DAO to return a populated list, an empty list and null. They should then check three things: the single-customer methods return the first element or the existing fallback, the list-returning methods pass the DAO result through unchanged, and each method calls the expected procedure name with the given key as its only parameter.